The image detail feedback listener keeps the question key in a field named `imagePath`, but the value is a keypoint, not a file path. Anyone reading it or the code that builds the feedback request can be misled. The names should say what the values are, and behaviour should not change.

The listener takes a string when the dialog is built and passes it as the first argument to `activity.submitFeedback`. That method's parameter is already called `keypoint`. It strips keypoints containing "ocr_f" and sends the value as the selected keypoint. So `imagePath` is the wrong name. The comment in `onConfirm` already calls it the question key. The second argument, `bean.img_url`, lands in a parameter called `forms`, which is just as confusing. I'll rename the field and constructor parameter to `keypoint` and update the comment. In `submitFeedback` I'll rename `forms` to `imageUrl`.

This is a pure rename, so the fixed-at-build and read-at-confirm split stays exactly as it is. `reportArray` is still read from the activity when the user confirms. While I'm in the same area I'll also clean up nearby unclear local names: `indexx`, `an`, `mResultList`/`mAnswerList`, and the user-id variable that is named like an entrance card. I'll also correct the comment that says `width` holds `rightCount` to say `wrongCount`. The `== 0` check treats width as the wrong count, so the new comment matches what the code does. Callers that build this listener still need a look to confirm they pass a keypoint. Behaviour tests should pass unchanged.